The webcam setup screen, WebcamConfigFragment, still reaches its views through the Kotlin synthetic view accessors. We want to stop depending on that mechanism across the app, and this screen is one of the remaining users. After the move the screen must behave exactly as now. The Wi-Fi label shows the current SSID, both after a child event and on the normal path. The Next button keeps its no-Wi-Fi and empty-password checks. A late SSID update after the view is gone must still do nothing rather than crash.

Today the fragment imports the synthetic properties for frag_sim_webcam_two and uses tvWifi, tvNext and etPassword as if they were fields. tvWifi and tvNext are used with safe calls, so when the fragment has no view they quietly do nothing. etPassword is used directly inside the Next click handler. The screen only needs these three views, and each use should turn into an explicit lookup by id on the fragment's view. The ssid logic, the no-Wi-Fi dialog and the empty-password confirmation stay as they are.

I'm using plain findViewById instead of switching to view binding. View binding would probably need build configuration and generated binding classes. The fragments being migrated alongside this one also use direct lookups, so this keeps the conversion mechanical and the same across files. Where the code runs in a posted runnable from dispatchChildEvent, or in the other SSID path, the view may already be destroyed. So I look up through view?. and keep the old null-tolerant behaviour. In onViewCreated the view parameter is non-null, so the safe call there is redundant but harmless. Inside the click handler the view must exist, so I read the password with requireView(). That fails the same way the old direct access would if the view were somehow missing. The lookups are no longer cached, but they happen once per event, so that does not matter.

I'll check that R.id.tvWifi, tvNext and etPassword exist in that layout with TextView and EditText types. Tests should cover these cases. The Wi-Fi label shows the prefix plus the SSID. Next with no stored SSID asks the system and shows the dialog when none is found. An empty password still triggers confirmation. A child event after the view is destroyed does not throw.